In AppProcessRule, two checks ask the same question: underPage (is a later sibling page covering the view?) and covered (is the tapped view sitting on an opaque page?). Both decide whether a view is a view group with an opaque background whose visible rect contains a given rect, but each spells this out inline. The two copies can drift apart, and the local Drawable handling adds noise. I want one shared definition of "opaque page over this rect", with no change in behaviour, so the two checks stay in step.

Right now underPage walks up from the view. At each level it looks at the siblings drawn after it (index above the current child). For each one it checks, inline, that it is a ViewGroup, is shown, has a non-null background with PixelFormat.OPAQUE opacity, and that getGlobalVisibleRect fills a reusable Rect that contains the target rect. covered walks from the hit view up through its parents until it gets inside the view. It does the same ViewGroup/background/opacity/visible-rect test, but it keeps the background in a local Drawable and does not call isShown. So the predicates are the same except for the isShown check, which belongs only to underPage.

I'll move the shared part into a private static helper that takes a View and a Rect. The helper makes its own Rect for the visible bounds. underPage keeps isShown at its call site, which leaves covered's behaviour exactly as it is. I thought about putting isShown inside the helper, but that would quietly add a new condition to covered. With the Drawable local gone, the android.graphics.drawable.Drawable import is unused and can go. I'll also drop the Rect that each method allocated before its loop. The helper now allocates one Rect per candidate instead of one per method call. That is negligible for a test rule.

Order of evaluation is preserved, except that in underPage isShown now runs before the instanceof check. The instanceof check and the background null check still come before getOpacity, and getGlobalVisibleRect still comes last, so a null background can't throw. A test should pin down that an opaque ViewGroup sibling covering the rect still counts as covering, that a hidden sibling doesn't, that a translucent or missing background doesn't, and that a lone non-group View with an opaque background is never treated as a page.